The PageBuilder constructor, setPosition and setPageSize take parameters with meaningless names like str, str2, i and i2. Callers can't tell which argument is which without reading the body. They should carry descriptive names, and the behavior should stay unchanged.

Today PageBuilder's constructor takes (Context, String str, String str2) and assigns them to bookId and bookPath. setPosition(int i, int i2) writes startPosition and viewHeight and then calls recalculateLayout(). setPageSize(int i, int i2) writes pageWidth and pageHeight. Two arguments of the same type sit side by side in each case, so a reader or an IDE hint shows nothing about order. It would be easy to swap bookId and bookPath, or width and height, by mistake.

I'll rename each parameter to match the field it fills and use this.field = field. The assignments stay the same, and so does the recalculateLayout() call. I'm not reordering parameters or adding a wrapper type, because that would force every caller to change. Renaming is source- and binary-compatible, so no caller needs an update. A test only needs to confirm that the getters or layout results are what they were before.